When a departure time is picked on the map tab, the departure row shows only the day, formatted with the shared date formatter. The chosen hour and minute are stored but never shown, so a user who picks tomorrow at 23:00 cannot see the time they set. The row should show the day together with the hour and minute.

Right now DepartureTimeCallback writes the picked LocalDateTime to viewModel.departureTime and formats the same value with dateFormatter for departureTimeText. That formatter yields only the day, so the time of day never reaches the row. I'm switching the text to a pattern that appends the time as "MM月dd日 HH:mm". I could change dateFormatter itself, but that would probably affect other places that rely on a day-only string, and those would need checking first. A local pattern in the callback keeps the change limited to this row. Both values still come from the same input, so they stay consistent. HH gives a 24-hour clock, which matters for late picks like 23:00.

Tab4MapTest currently asserts the row equals tomorrow.format(dateFormatter). It should instead pin down the exact text: tomorrow's date as "MM月dd日", then a space, then "23:00". It should keep the existing check that departureTime is tomorrow at 23:00.